The PK hall data cannot carry the address of an event's management page. The server can send one, and an entry point to manage the event should appear only when that address is present. The bean has to hold and expose this value, next to the existing join-URL field.

PKHallBean is a Serializable data holder. It already carries apply_join_url as a plain String field with a getter and setter, next to fields such as amount_describe and tag_list. The server can return a management URL for an event, but the bean has nowhere to put it. Because of that, the UI cannot decide whether to offer a manage entry. The field names follow the server's snake_case keys, which suggests the JSON is mapped straight onto field names. So I'm adding apply_manage_url as a String with a getter and setter, named to match that key and the existing apply_join_url style. I'm not adding a boolean flag, because the URL itself is enough to signal the feature.

The field carries a doc comment saying that an empty value means no manage entry is shown. Callers should therefore check for both null and empty. Older responses that lack the key will simply leave the field null. Serializable compatibility is probably fine, because nothing here shows a serialVersionUID, though that still needs a look. The screen that shows the entry also has to change, and that still needs a look. A test should confirm that parsing a response fills apply_manage_url and that a missing key leaves it null.